The suspension frame that keeps loadEpisodes' saved values still extends Kotlin's internal ContinuationImpl. The repository's other continuation classes now build on the project's own coroutine base types. This frame needs to do the same so the repository compiles and resumes consistently.

Right now LoadEpisodesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes one of those as the completion it passes to super. That class is an internal Kotlin runtime type, and the sibling frames no longer use it. SyncPlaylistContinuation moves to cg.ContinuationImpl, and RunSyncPageContinuation, ProbeContinuation and ScanContinuation move to cg.c_2. Leaving this one on the old base would probably make it incompatible with the completions its callers now pass around. I'll switch both the superclass and the constructor parameter to cg.ContinuationImpl, matching SyncPlaylistContinuation. Only one of the two would leave super(continuation) inconsistent.

The saved slots L$0 to L$2, result and this$0 stay as they are. The frames that switch to cg.c_2 rename invokeSuspend to z. I still need to check which resume method cg.ContinuationImpl declares so this class overrides the right one. I also need to check that every place constructing LoadEpisodesContinuation passes a cg.ContinuationImpl. A test should confirm loadEpisodes still suspends, resumes and returns the same episodes.